When a like or publish request gets a non-200 reply from the server, the caller is never told. The listener's onLikePublish is called only for bad 200 replies. A server error should also reach the listener as a failed event, so the UI doesn't wait forever.

In LikePublishCallback's response handling, the failure event (an EDLikePublishEvent with success false, carrying workId, type and ope) is sent only from inside the branch for a 200 reply. It goes out when that reply is empty, can't be parsed, or isn't "success". A non-200 reply skips that branch completely and the method ends without notifying anyone. The success path inside the branch returns early, so moving the failure notification after the status branch means every path that doesn't return sends exactly one failure event. I prefer that to adding an else branch with a copy of the same call. I'll update the comment so it names the non-200 case.

The test builds a PublishPresenterImpl around a PublishCallback that records the event. It calls onResponse with a serverError() reply and asserts that an event arrived and isSuccess() is false. This matches the existing test pattern in the file.